The generated data-binding classes for the list item views call single-letter methods such as C(), which makes it hard to tell what a setter or invalidation does. Setters and invalidation should call a readable, descriptively named rebind method throughout, so the binding code can be followed and maintained.

In ViewListItemGettingStartedItemBindingImpl, the invalidation method sets mDirtyFlags to 0x4L and then calls C(). The item setter ORs in 0x1L, calls notifyPropertyChanged(26), then calls C(). setListener ORs in 0x2L, calls notifyPropertyChanged(31), then calls C(). From context, C() schedules a rebind. Other binding classes use the same pattern, and some also use v(), t() and n() where invalidateAll, hasPendingBindings and executeBindings are meant. So the fix is a rename across the whole family, not a change to one file.

In this file I only swap the three C() calls for requestRebind(). The flag values and property IDs stay exactly as they are, so behaviour does not change. The base class probably needs to expose requestRebind under that name, and every caller and override has to move together, or the build breaks. That still needs a look. For tests, I want to confirm that setting the item or listener still schedules a rebind, and that after executeBindings runs, hasPendingBindings reports false.